The navigation and click callbacks across the UI code are typed as the unclear custom interface t4.a_2, whose body is a method named c(). They should use Kotlin's standard no-argument function type instead. Callers can then pass ordinary Kotlin lambdas and invoke them the usual way.

The restart lambda o_2 holds an onNavigate callback typed as t4.a_2 and takes one through its constructor. It later hands that callback on when it recomposes the main screen (kind 2) or the settings screen (kind 3). Meanwhile the implementers are moving off t4.a_2: u_2, which navigates, the main and settings action classes, g1_2 and o2_2. They now implement Function0 and override invoke() where they used to override c(). If o_2 keeps the t4.a_2 field type, a u_2 instance can no longer be passed to it. I keep the same field name and constructor order and only change the field and parameter types to Function0. An adapter wrapping one type in the other is the alternative, but it would add an extra layer for no gain.

The same retyping applies wherever a callback is stored or passed. MainTopBarContent, for example, now calls onNavigateToSettings::invoke. The MainScreenKt and SettingsScreenKt entry points that o_2 calls probably need the same parameter type too, and I still need to check them. Anything left that still expects t4.a_2 will fail to compile.

A test should check two things. Building o_2 with a u_2 of kind 1 and triggering it should navigate to "settings". A u_2 of kind 2 should pop the back stack.